In RegisterActivity's setup code, the OptionCardHelper instance is held in a variable called `bh`. The name says nothing about what the object does, so the option-card setup is harder to read and maintain than it should be. The variable should have a descriptive name, and behavior must stay exactly the same.

The setup code in RegisterActivity creates an OptionCardHelper over menuLayout, passing true, and stores it in a local named `bh`. It then calls addSecondaryOption when AppConfig.hasSecondaryOption() is true and addTertiaryOption when AppConfig.hasTertiaryOption() is true. The abbreviation is unclear. It may be left over from an earlier helper name, but nothing confirms that, and a reader has to look up the type to know what `bh` holds. I'm renaming it `optionCards`, which describes what the helper manages. A near-copy of the type name would add nothing, and the new name reads naturally at both call sites.

This is a pure local rename. The constructor arguments, both conditions and both calls stay the same. Since the variable is local, no other file refers to it. I only need to update the two conditional calls and check that no other `bh` reference remains further down the method. No new test is needed. Existing registration-screen behavior, such as which option cards appear for a given AppConfig, should stay the same.